Two problems on the SMS code validation screen. If the configured SMS text for a company contains regex characters such as ".", "(" or "+", the code is not extracted from the incoming SMS, even though the message does contain the text. And when resending the code fails with an ordinary error, the resend label stays hidden, so the user cannot try again. Both should just work.

In onSmsReceived I check with message.contains(smsText), which is a literal match. Then I call message.split(smsText), and split treats its argument as a regular expression. So the two disagree. For a plain text like "kod:" they agree, but a company text with metacharacters can match differently or not at all. The code then ends up with no second part, or the wrong one, even though contains passed. The fix is to quote the text with Pattern.quote before splitting, so the split matches exactly what contains matched. I'd rather do that than escape characters by hand, and it keeps split's behaviour the same for texts that have no metacharacters. The comment that says the text is treated as a regular expression has to change too. A test should use an SMS text with "." or "(" and assert that the code after it is extracted, plus the existing "kod:482913 ile" case giving "482913".

Separately, requestNewOtp hides the resend label and relies on onVerificationRequested to show it again. In the error-handling branch that shows a message, nothing shows it, so a failed resend leaves the user stuck. I'll call showResendLabel right after showMessage there, but not in the branch that calls cancelVerification. I'll also update the comment in requestNewOtp. A test should check that a non-cancelling error shows both the message and the label.